Payment plugins currently report the result of a payment through a callback type called PayListener, kept in a listener package. The game-facing contract should instead be a callback interface named PayCallback, in a callback package, with the same two outcomes: payment success, and payment failure with a user-cancel flag and a message. Every channel, Alipay and the two UnionPay variants, and the plugin base class should accept it. Integrators then implement one clearly named callback type for a single payment result, and the plugin contract reads the same across all channels.

Today AlipayImpl.startPay takes a PayListener, stores the latest AlipayTask in a static field and hands the listener to the task. In handleResult the task maps resultStatus: "9000" calls onPaySuccess(orderId, money); "8000" calls onPayFail with isUserCancel and "支付失败"; every other status, including a null one from an empty result, goes to the user-cancel branch. Every branch copies mPayListener to a local and skips the call when it is null. None of this behaviour needs to change. Only the type the caller implements is being renamed and moved.

The abstract startPay on IHuoPay defines the contract, so once it takes PayCallback, every override has to match it exactly. Otherwise the plugins stop compiling, because their @Override methods no longer override anything. I could keep PayListener around as a deprecated sub-interface, but the overrides must still use the base signature, so an alias would only add a second name for the same thing. A clean move is simpler. I am leaving the field and parameter names (mPayListener, iPayListener, payListener) alone to keep the edit to a type swap. They read a little oddly next to the new type, but renaming them would touch every branch for no change in behaviour.

Beyond AlipayImpl, the same swap applies to UnionwxpayImpl and UnionalipayImpl: their import, their stored field and their startPay signature. The method set of PayCallback matches what AlipayTask calls, onPaySuccess and onPayFail with the same arguments, so the call sites stay as they are. Code that implements the old interface, such as host activities, probably needs updating too. Any keep rules that name the old package still need a look, since startPay carries @NotProguard.

A test should drive handleResult with "9000", "8000", an arbitrary other status and an empty result. It should check that the matching PayCallback method fires with the expected orderId, money and message, and that a null callback causes no call and no crash. The build itself confirms that nothing still references the listener package.